The catalogue response handler no longer fits the shared helpers used by the other response handlers in the data layer. It calls the bounded body reader, the diagnostics recorder, the request-path formatter and the parse-failure detail builder in forms that differ from how the sibling handlers call them, so it probably fails to build. It should call these helpers the same way the other handlers do, so the data module builds again. The behaviour must not change: the same bounded body read, the same diagnostic events and detail keys, and the same error handling.

Today the handler reads the body with `readBounded(response.body?.byteStream(), 262144)`, passing the stream as an argument. It records diagnostics with named arguments `category`, `event` and `details`. It formats the path as `request.url.encodedPath.diagnosticRequestPath()` and builds parse-failure details as `failure.safeResponseParseDetails(...)`. The sibling handlers read the body as `response.body?.byteStream().readBounded(262144)`, on a nullable receiver. They pass `record` its three arguments by position. One of them, the skip-scene reader, was also using named arguments, but with different names: `component` and `metadata`. So the parameter names of `record` clearly disagree across call sites. At least one set of names, probably this one, does not match the real signature.

My fix is to make the calls match the helpers instead of changing the helpers. Passing `record` arguments by position makes this file independent of whatever the parameters are named. That is the same choice the other handlers make. I could add or rename parameters on `record` to accept `category`/`details`, but that would reopen the mismatch for the call sites that used `component`/`metadata`. I still need to check that `record` takes category, event and details in that order, because positional calls fail silently if two parameters share a type. `readBounded` becomes a receiver call, matching how the other handlers use it. I need to confirm it accepts a null stream, since `response.body?.byteStream()` can be null. `diagnosticRequestPath` and `safeResponseParseDetails` become plain calls that take the path and the failure as their first argument. I need to check that both really are declared that way now, and that nothing else in the module still calls them as extensions.

Nothing else should move. The 202-with-`CastRequestTrace` check still sends a pending cast down the error path. The limit stays at 262144 bytes. The detail maps keep the same keys, including the `CastRequestEvidence` details merged ahead of the cast-session keys, and `responseReceived` is still set before the body is read. Other handlers that still use named `record` arguments or extension-style calls need the same treatment. The skip-scene reader already passes `record` its arguments by position.

A test should check that a body longer than 262144 bytes yields a `bodyLength` no greater than the limit, and that a null body reads as empty. On an authentication route, it should check that the "Authentication"/"Response" event carries the expected status, content type and code. A 202 on a traced cast request should be recorded with an error code, not "success". A malformed authentication body should produce a "ResponseParseFailed" event with the safe parse details and the body length. For a cast attempt, `requestPath` should equal the formatted path.